The DI factories in app.di.factory do their null checks on @Provides results through a helper in app.badge.CoroutineUtilsKt. That ties generated-style dependency wiring to an unrelated badge/coroutine utility. The check should go through Dagger's own standard null-check instead, keeping the same message and behaviour.

Each factory, SearchSuggestionSectionJoinDaoFactory among them, takes the value it builds, here the SearchCounterDao from pepperDatabase.searchSuggestionAndSectionItemJoinDao(), and passes it to CoroutineUtilsKt.hiltCheckProvided with "Cannot return null from a non-@Nullable @Provides method" before returning it. That couples the factories to the app.badge package for what is a plain non-null assertion. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these classes already import dagger.internal.Factory, so that dependency is in place. I switch each call to Preconditions.checkNotNull with the same message and swap the import. The return value is still the local variable, so the flow stays as it is.

Many sibling factories in app.di.factory make the same call, so I change them all in one pass rather than leave a mix. Once nothing calls hiltCheckProvided, it probably has no users left, but I still need to check. A test should confirm that a null DAO from the database still throws with the same message and that a non-null one is returned unchanged.